The shared base class for the Robolectric app tests needs three improvements before the new cash-register tests can be written. Screens such as the cash register's tile grid, tabs and tickets have to fit and lay out the same way in every test. When a text never appears, the failure should say which screen was open and what it was showing, so that a broken flow can be diagnosed from the report. Tests also need to tap text inside a view or dialog, not only within an activity's whole window.

Right now `awaitText` puts the activity's simple name into the description it passes to `await`. When the wait runs out, the error names the text and the activity but gives no clue about what was actually on screen. I want that content listed. Building the text dump eagerly inside the description would be wasteful, since it would be computed even when the wait succeeds. So I'll catch the `AssertionError` from `await` and throw a new one that adds "on" plus the activity name, then ", showing:" and the current `texts(activity)`. That way the dump is gathered only on failure, and it reflects the screen at the moment of timeout.

`tap` currently only accepts an `Activity` and searches its decor view. The cash-register tests will also need to tap within a dialog or a sub-view, so the real work moves to a `tap(View root, String text)` overload. The activity version simply forwards its decor view. For the not-found message I need a `texts(View)` helper that collects the tree and replaces non-breaking spaces with normal spaces, so that texts formatted with NBSP can still be matched. The existing `texts(activity)` probably ought to delegate to it, and I still need to check that the overloads resolve cleanly.

Finally, I'll fix the screen size with `@Config(qualifiers = "w480dp-h1600dp")` on the abstract base class so that every subclass inherits it. A tall screen keeps all the tiles and list rows laid out, which avoids off-screen views being skipped by RecyclerView. The new tests cover this: tapping tiles like "Fechar Loja" should find them without any scrolling.